Several screens, including the tag info screen, send and receive app-internal broadcasts such as "用户信息刷新" and "壁纸删除" through an in-project broadcast helper, rather than the standard AndroidX local broadcast manager. The wanted outcome is that all of these screens use the standard AndroidX component. That gives one well-known mechanism instead of a private wrapper, with the same refresh behaviour as today.

TagInfoActivity registers userInfoReceiver for the "用户信息刷新" action through LocalBroadcastHelper.getInstance(this) and unregisters it the same way in onDestroy. When the broadcast arrives, the receiver only sets userInfoChanged to true. Other screens use the same helper to send "用户信息刷新" (UserInfoActivity) and "壁纸删除" (VideoWallpaperInfoActivity). Receivers for these actions sit in VideoWallpaperInfoActivity and DownloadedWallpaperFragment. I'll switch this activity to LocalBroadcastManager.getInstance(this) for both calls and drop the helper import. The calls keep the same shape, so nothing else in the class moves. Other files that still need the same switch are part of this work, and Glide helper classes are being swapped for stock RequestOptions and CircleCrop nearby.

The key edge case is mixing. A broadcast sent through one mechanism probably never reaches a receiver registered through the other. So every sender and receiver of a given action has to move together, and I still need to check that the helper has no remaining callers. The androidx.localbroadcastmanager dependency must be present in the build. A test should pin down that after UserInfoActivity sends "用户信息刷新", TagInfoActivity's flag gets set. It should also check that no receiver leaks after onDestroy.